A layer's boundary goes stale when one of its objects moves. If a marker in a layer is repositioned after the box was computed, getBoundary still reports the old box. This breaks fitting the camera to a layer. The boundary should always reflect where the objects are now.

Today MapLayer.getBoundary treats a null mBoundary as a stale cache. It calls updateBoundary only in that case and otherwise returns the stored box. Adding to or clearing the layer probably nulls the cache. Moving an object in place, such as Marker.setPosition or a shape being dragged, does not touch the layer, so nothing invalidates it. One fix is to have every object notify its owning layer on each move. That would thread a back-reference and a callback through every MapObject subclass, and it is easy to miss one. I'll instead recompute on every call, which is simpler and always right. The cost is one pass over the objects per call, and I think that is acceptable for an on-demand query.

The test should pin down that the box follows a move. After clearing a layer and adding one marker at hcm, the northeast corner is hcm. After I move that marker to 11.0, 107.0, the northeast corner must become that point with no other call in between. The shape dragging work now reports moves, so this matters more.